The field-boundary drawing screen has tests for previewing, tap-drawing, dragging a corner and saving, but three things users rely on have no coverage. The first is walking the field edge in on-site mode, taking each corner from the live location fix and saving with a manager and a remark. The second is dragging an edge's midpoint to insert a new corner. The third is picking a place from the search results so the map centres on it. Regressions in any of these would go unnoticed, so tests should pin down the resulting points, edges, area, the saved record and the camera position.

The test class already has a helper that opens the drawing screen through the signed-in flow. It has helpers for points, shown area and pixel-to-coordinate conversion. Its save helper clicks the main confirm button, waits for the save popup, fills in name, organisation and type when asked, confirms, and returns to the list. That covers the tap-drawing path. It does not cover on-site mode, where the submit button is different and the popup may need more fields. So I want save to take the button to click, defaulting to the confirm button, plus an extra callback that receives the popup before it is confirmed. The existing tests keep working unchanged, and the walking test can pass siteSubmit and set the manager and remark.

For the walking test, location has to actually flow. That means granting both fine and coarse location permissions, enabling the GPS provider on the shadow LocationManager, and going through the launch screen's privacy agreement. Agreeing there is what starts the location client; the test then skips the login screen it opens because SignedIn opens its own. The fix comes from a test hook on AMapLocationClient. I seed it with the first walk point before opening the list, so a fix exists as soon as the map starts. For each point I set a new fix, wait until the map helper's own-location marker sits at that position, and only then press siteAdd. Without that wait the added point could still be the previous fix. The three walk points are small offsets near 34.76 and 113.6, so the area is non-trivial.

The checks for that test are the point list equal to the walk, three rows in the site list, and the shown area within one percent of Fields.mu over the walk. After saving, the list row named 绕地一周 should carry 赵场长 as duty user and the remark, and its latLngList should match the walk as latitude/longitude pairs. I compare pairs rather than LatLng objects because the row type's points are probably not LatLng.

For midpoint insertion, I tap three corners at fractions of the map, then drag from the midpoint of the first edge to a point higher up. The expected order puts the new point between corners 0 and 1. Beyond the point list, I read the drawn polylines from lineList and check that each runs from point i to point (i+1) mod 4. That catches a stale or missing edge after the insertion. Area is checked with the same tolerance.

For search, I stub PoiSearch with one PoiItem and open the search through the action view. I type a query and wait until the POI list has one child, then click its root view. Afterwards the search view should be gone, the camera target should equal the item's coordinate, and a marker titled with the POI name should sit there. I assert the overlay through Fields.overlays rather than a private field, so the test states what the user sees.

Both test hooks are static. An @After method has to clear the fix and the POI list so state does not leak into other tests. New imports cover the location, search, Polyline, BRV models, launch activity, Robolectric and RuntimeEnvironment.